When a gallery thumbnail fails to download, its item silently disappears from the grid. That shifts the other items around and hides the fact that something is missing. A failed item should stay in place and show the broken-image graphic.

Right now the downloader callback `onDownloadFailed` logs the error, calls `remove(extra)` on the adapter and then `notifyDataSetChanged()`. The item vanishes and every later position shifts. The bitmap lookup only checks the memory cache. So after a failure, any cell still bound to that URL would fall through to the download request again. The comment below that lookup already notes that every cache miss asks the downloader again. A failed thumbnail could therefore be requested over and over.

I want to keep the failure: record the throwable in `mThumbnailErrors` under the key, and stop removing the item. Then the lookup returns `mBrokenImage` for a URL with a recorded error, after the cache check and before any new request. The callback still calls `notifyDataSetChanged()` so the grid redraws with the broken image. I still need to check that `mThumbnailErrors` and `mBrokenImage` are declared and initialised, and I'll update the class comment. Because the cache is checked first, a cached bitmap still wins over a recorded error. A test should confirm that a failed item keeps its position and count, shows the broken image, and triggers no second download.